The eight ball never shows one of its answers: the random pick only reaches indices 0 to 4, so the last message loaded into displayedMessage never comes up. Also, when the shake sound is unavailable, shaking or finishing a shake can throw because the audio clip is missing. All messages should be reachable, and the ball should still shake silently without sound.

Right now randomValue comes from rand.nextInt(5), both at setup and each time a shake ends and a new answer is picked. That gives 0 to 4, so if displayedMessage holds six entries, which is probably what the messages.txt list yields, the sixth is dead. I will change both draws to nextInt(6) and fix the setup comment to say 0 to 5. Sizing the bound from displayedMessage.length would be tidier, but I keep the literal in both places so they stay in step with each other. I still need to check that the array really has six entries, or the larger bound will index past the end.

The other problem is the sound clip. clip.stop() and clip.setFramePosition(0) run when a shake finishes, and clip.start() runs when a shake begins. If loading the swoosh audio fails, clip is probably left null, and either call throws and breaks the shake. I will guard each use with a null check so the animation, the setLocation(249.5, 199.5) reset and the message swap still run without audio. A test should shake repeatedly and confirm that every index 0 to 5 is eventually drawn. It should also run a full shake with no clip and confirm nothing throws.